The verification-code and trading-password request code is hard to read. The countdown reset value is written as 60 + 31, which hides that the wait is meant to be 90 seconds. The request method's varargs parameter has an unclear name, equ. Both should be made readable, and the naming should match the similar password screen, without changing any behaviour.

When the countdown ends, the Runnable resets mTime to 60 + 31, which is 91. Each tick then shows --mTime, so the first number shown is probably 90. Writing it as 90 + 1 keeps the same value and shows the intent: a 90-second window plus one for the pre-decrement. I am not changing the 998 ms delay or the button styling, only how the constant is written. ThreadRun takes its arguments as a varargs array named equ, and the name says nothing about what it holds. In RegisterPassActivity the same kind of method calls it string. Naming both params, with matching javadoc, makes them consistent.

This is only a rename, so the positions must not change. In case 1 ("User/forget"), index 0 stays mobile, 1 stays pwd_trade and 2 stays code. In case 2 ("App/verify"), index 0 stays mobile. Every use of equ inside the anonymous Thread has to be renamed, and the parameter must stay final so the inner class can still capture it. Callers pass arguments by position, so they need no change. A test should check that the JSON built for each flag has those keys in that order and that the countdown first shows 90 after a reset.